The category screens crash when a network reply comes back after the user has already left them. The category grid fragment enqueues Retrofit calls for categories, movies, series and channels. If the user navigates away or rotates the device before a call finishes, the late callback still runs. It then calls getContext(), builds intents, starts activities or shows toasts against a fragment that is no longer attached, and the app crashes. Late replies to a screen the user has already left should be ignored quietly. The other fragments that make the same kind of calls need the same behaviour.

Today CatFragment enqueues the CatKids category call. Its onResponse sets up the adapter and tap handling only on a 200 reply with a non-empty list, and shows a toast in every other case. Each tap enqueues a second call, for ModelListMovies, ModelListSeries or Chaine lists. On success that call builds an Intent with getContext() or a Bundle and starts an activity. On failure it shows a "Please Verify your internet connexion" style toast. None of these callbacks checks whether the fragment is still attached. Retrofit delivers them on the main thread whenever the reply arrives, which can be after the fragment is detached. At that point getContext() and getActivity() return null. Toast.makeText with a null context, or starting an activity from a detached fragment, then throws.

The simplest fix is to make each callback body start with `if (!isAdded()) return;`. I need it in both the outer callback and every nested one. Guarding only the outer call would miss the case where the user taps a category and then leaves before the inner reply comes back. I am not cancelling the Call objects in onDestroyView. That would need the calls kept in fields across many anonymous classes, including the ones created inside click handlers. The isAdded() check covers the crash with the least restructuring. A dropped reply has no visible effect, because the user is no longer looking at the screen.

The guard has to come first, before anything else in the callback. For the series response, that means it goes ahead of the Log.e call that logs the body size. The log itself is harmless, but everything after it touches the context. The failure callbacks need the guard too, since the toasts are the most common place for a late null context. The same pattern repeats in IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids and OverlapFragmentH265, so each enqueue callback there gets the same one-line check. There are probably more fragments with this pattern that still need a look.

A test should enqueue a call against a mocked or delayed server, then detach the fragment, for example by removing it or recreating the activity, and then let the response or failure arrive. It should check that there is no crash, no toast and no started activity. It should also confirm that the attached path still opens the next screen on a 200 reply with a non-empty list.